Screens such as PasswordInputFragment look up their views and navigate back through a project helper in the app.security2 package. The helper's methods have unclear names (find, findChildView, findChildViewById, and a navigation call named m()), and its argument order differs from the AndroidX libraries. That makes the code hard to read and review. Look-ups and back navigation should use the standard AndroidX APIs directly, and behaviour must not change. A missing view must still fail with the same error that names the resource. Pressing back must still go up the nav graph, or finish the activity when it can't.

Today PasswordInputFragment builds its FormBinding2 by hand. It calls ViewFinder.findChildViewById(id, view) once per required child, casts the result to the expected widget type, and falls back to missingView(id) when nothing comes back. missingView throws a NullPointerException that names the resource. The header include and the header-items include are found the same way and then bound with BackgroundBinding.bind and StepBinding.bind. The finishAction lambda calls ViewFinder.findNavController(this).m() and finishes the activity when that returns false.

The trouble is the ViewFinder wrapper itself. Across the project it shows up under several method names: find in the Java binding classes, findChildView in PixTransferirComActivity, and findChildViewById here. It takes the id before the view, which is the reverse of the AndroidX call it most likely wraps. The method m() on the nav controller is opaque, and a reader can't tell what it does. From how it is used, it is probably an up-navigation that returns whether it moved. I'm replacing these calls with the library APIs that a reader already knows: ViewBindings.findChildViewById(view, id) for look-ups and NavHostFragment.findNavController(this).navigateUp() for going back.

I could instead rename the ViewFinder methods and keep the indirection. That still leaves a private layer that every reader has to look up, and the helper adds nothing over the AndroidX calls. Calling them directly is simpler and matches what generated view-binding code normally does.

Kotlin needs a few details to get right. The AndroidX lookup is a generic Java method. In Kotlin I'll give the type argument explicitly as <View>, and I'll keep the existing nullable casts such as as TextInputEditText? so each local keeps its declared type. The Elvis fallback to missingView must also still fire on null. The argument order flips, so every call has to pass the view first and the id second. Getting that backwards would not compile cleanly with an Int and a View, which helps. The root is still cast to ConstraintLayout and still passed twice to FormBinding2. The order of the look-ups stays the same, so the first missing view is still the one reported. In finishAction, the lambda must still return Unit and must finish the activity only when navigateUp returns false. The doc comment above it still names m(), and I'll review its wording while I'm here.

The same swap has to happen wherever ViewFinder is used. That includes the Java ExtratoInicioBinding, where it is a plain cast with no type argument, and the Kotlin activities for the Pix limits and transfer screens. Each file gets the androidx.viewbinding.ViewBindings import and loses the ViewFinder import. This fragment also needs the NavHostFragment import. Once every caller is moved, I still need to check whether anything else references ViewFinder before deciding whether it can go.

For tests, I'd inflate the password layout and check that the binding is built with every field non-null. Then I'd inflate a layout missing one of the required ids and assert a NullPointerException whose message contains that resource name. For finishAction, one test puts the fragment on a nav graph with a back stack and checks that invoking the lambda pops a destination and leaves the activity running. A second test, at the start destination, checks that the activity is finished.